Scheduling a firmware upgrade fails when the console runs under a non-English default locale. The scheduled date and time, which include an AM/PM marker, are not parsed, so the job cannot be scheduled. Scheduling should work the same way whatever the JVM locale is.

In TargetSettingsFirmwareUpgradeController, when isScheduled is "true", the date string is built from the form values and ends with the "ampm" property. It is parsed with a SimpleDateFormat using "dd-MM-yyyy h:m a". That constructor takes the JVM's default locale, so the "a" field expects that locale's AM/PM strings. The form probably always sends English "AM"/"PM". On a French or German default locale, parse then throws and cmd.time is never set. The fix is to pin the format to Locale.ENGLISH, which needs the java.util.Locale import. I prefer this to changing the default locale or mapping the marker myself, because the scope stays local and the rest of the code is untouched.

The digits and year in dd-MM-yyyy also depend on the locale here, through its calendar and digit symbols, so the marker is not the only thing that matters. The unscheduled path is not affected at all. A test should drive the scheduled upgrade with an English "PM" value under a non-English default locale, for example through the new PluginJobsTest. It should check that parsing succeeds and that 12-hour times map correctly, such as 12 AM versus 12 PM. Other SimpleDateFormat uses in the plug-in may have the same issue and still need a look.